Each injection factory (CartPresenterFactory and the others alongside it) exposes an extra untyped accessor that just forwards to get(). It adds a second, loosely typed way to obtain the same object. The factories should offer only the typed get() path, so callers stay type-checked.

Right now CartPresenterFactory has a public method a() returning Object, and its body only calls this.get(). PaymentPresenterFactory, CartLoaderFactory, CartStorageFactory, CartDataStoreFactory and WebimChatManagerFactory carry the same forwarding method. It has an unclear name and adds nothing: get() already returns the properly typed instance. A caller that picks a() loses the type and has to cast. Keeping it in sync across every factory is pure overhead. I'd rather delete it everywhere than rename it or retype it. A typed copy would only duplicate get(). The create(...) static methods and the constructors stay as they are.

What I must check first is whether anything still calls a() on these factories. A project-wide search should settle that, including reflective or generated callers. Any hits have to move to get() at the same time. A test should confirm that each factory's get() still builds a fresh instance from its providers, and that the graph still compiles and injects CartPresenter correctly.